On mobile data, a remote video is supposed to pause behind a data-usage warning shown over the prepare view, and its "继续播放" button should start playback. Nothing currently checks this flow. If the warning ended up hidden, zero-sized or covered, users on mobile data would be stuck with no way to start the video. I want a regression test showing three things: the warning appears instead of playback, its button is really visible with the correct label, and tapping it plays the video.

The existing Robolectric tests drive the player through its overlay views. For example, they click the error view's status button and check that the error view goes away and the reported state changes. No test covers the mobile-network path. The warning lives inside the prepare overlay under `net_warning_layout`, and its button reuses the shared `cmplayer_status_btn` id. So I scope the lookup to the warning layout. A lookup on the whole prepare view could find a different button with the same id.

To get into that path, I use the shadow `ConnectivityManager` to report a connected `TYPE_MOBILE` network. I switch to the IJK core with `switchCmVideoViewPlayerCore`, set an https URL (the warning is about remote media), and call `start()`. I advance the main looper by a fixed 100 ms with `idleFor` rather than draining it fully, so I observe the state right after start. The reported states should then be exactly `[8]`. I read that as the warning state, with nothing further emitted, which shows the player is waiting and not preparing. `Duration` needs an import for this.

For the button, a visibility check alone is weak. It passes even when an ancestor is gone or when the view was never laid out. So I assert `isShown` on both the warning and the button, plus a positive width. That is what "actually laid out over the prepare view" means here. I also assert the text is "继续播放". Finally I click the button, idle the looper, and require `isPlaying` to be true, which pins down that the button really resumes the held start.